The guest-only placeholders, such as the ingredients helper's two add-to-list actions, reach their router through ApiCalls. That class is a general catch-all for string building and inflation helpers. The guest redirect-to-login routing should live in its own dedicated router helper, so this behaviour is easy to find and change in one place, with no change to what guests see.

Today IngredientsDetachHelper overrides addIngredientsToList and onAddToListClicked. When super.getEventBus() returns a router, each calls ApiCalls.route with it. I am pulling the guest router snippets into a small RouterCalls class. Its route replaces the current route with LoginRoutes.LoginFragmentRoute, and it also provides dispatch, notifyRouter and navigateBack. Every guest placeholder then calls one focused home, and ApiCalls keeps its unrelated utilities plus a route method that forwards to RouterCalls. The same swap goes into the coupon, recipe, home and product view models. ApiCalls keeps a route method that forwards to RouterCalls, so any caller I haven't moved still compiles and behaves the same.

In this helper I only change the call target and add the import. The null check on the router stays, so a missing event bus is still a no-op. The ApiCalls import may now be unused here; I'll check that. A test should verify that both actions replace the route with the login route when a router is set, and do nothing when it is null.